The account code identifies providers by bare integers: 1 for Facebook, 2 for Google, 4 for Guest. These are repeated across the helpers and AccountManager, and a mismatch would silently route logins or init tracking wrong. The account type should come from one shared named definition, and the stray redundant braces around calls should go.

Today FacebookHelper keeps `_accountType = 1`, GoogleAuthHelper uses 2 and GuestAccount uses 4. AccountManager repeats the same literals in its `_enableAccountTypeSet.contains(...)` checks and in the `login` switch cases. Nothing ties these together, so a reader has to know that 1 means Facebook. Changing one place without the others would leave a provider wrongly seen as disabled, or its login unreachable. I'll point every site at the `ESDKAccountType` constants in the API's sdkenum package. The values must stay compile-time constants because they are used as switch labels, and they must stay ints because `_accountType` and the enabled set compare them as ints. I can't use an enum here because the switch, the set and the int fields all expect ints.

While touching these methods, I'll remove the bare blocks wrapping single calls such as `trackInitEvent` and `login`, plus the empty `;` statements after them. That changes no behaviour. In GoogleAuthHelper the block around `user_message` only scoped that local, and each method has a single copy, so unwrapping it causes no name clash. A test should check that login and init tracking for 1, 2 and 4 still reach Facebook, Google and Guest.